The sport video fragment imports Kotlin runtime and AndroidX lifecycle types under short, unclear package names and calls members through single-letter names such as LazyKt.f and Unit.a. It also passes a bare 8 to setVisibility, with only a comment to say what it means. That makes the fragment hard to read and keeps it out of step with the neighbouring sport fragments and factories, which are getting the same cleanup. The fragment should use the standard Kotlin and AndroidX names and the named View constant, and behave exactly as it does now.

The fragment imports MutableLiveData from d1, Function0 from fc, Lambda from gc, and Lazy, LazyKt, LazyThreadSafetyMode and Unit from xb. The constructor builds its view model lazily with LazyKt.f in SYNCHRONIZED mode, using a VideoViewModelFactory. The progress updater callback returns Unit.a. During setup, hiddenView gets setVisibility(8), and only a comment explains that 8 is View.GONE. These names are unclear to anyone reading the file, and the same types already have well-known names: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.MutableLiveData.

I'm switching the imports to those standard packages. LazyKt.f becomes LazyKt.lazy, Unit.a becomes Unit.INSTANCE, and the literal 8 becomes View.GONE, which also lets me drop the comment. This is a rename only: the SYNCHRONIZED mode, the factory arguments (this, null, null) and the visibility value all stay the same. I'm not touching other short names such as n7.e_2, t3.w1_2 or ga.SportVideoViewModel here, because they are referenced separately and renaming them is separate work.

The change has to land together with the other sport files: VideoViewModelFactory, TeamViewModelFactory, SportTeamFragment, SportVideoPlayFragment and MemberSelectHandler. VideoViewModelFactory is passed straight into LazyKt.lazy here, so it has to implement kotlin.jvm.functions.Function0 for that call to type-check. I still need to check that View is imported in this file. There is no new logic to test. Compiling the module is the main check, plus a quick run confirming that hiddenView starts out hidden and that the seek bar still updates.